The favourites tests check the stored colour codes by opening a database cursor inline, counting rows and reading the first one. The cursor is never closed, the same steps repeat in other tests, and a failure shows only one value. A short, readable check of the whole table is wanted.

Right now, after removing #F75F07 in MyFavTest, the test opens ColorCodeDatatbase, calls getALLData, asserts a count of 1, moves to the first row and compares getString(0) with "#125F07". HomeActivityTest repeats the same steps after marking a favourite. Neither test closes the cursor. When one of these checks fails, the message reports only a count or a single string, not what the table actually holds.

I'll add a stored(Context) helper to the Screen test class. It walks the cursor with moveToNext, collects column 0 into a list, closes the cursor and returns the list's toString. The test then compares against "[#125F07]", which pins the row count, the order and the value in one assertion and prints the full contents on failure. An empty table reads "[]". With that, both test classes no longer use Cursor directly, so I'll drop that import from each of them.